The test host can launch the app, tap list rows and wait for conditions, but it cannot test the ordering flow. Ordering an item opens the image picker, a separate activity that reads photos from the device's media store. Robolectric has no photos there, so the picker shows nothing. Tests also have no way to drive an activity the app starts, or to bring the app back to the foreground afterwards. Tapping a control inside a row means copying the row layout steps by hand. Shop tests need all of this so they can pick photos and check the basket.

Right now launch() builds MainActivity with buildActivity(...).setup().visible().get() and keeps only the activity, so the controller is lost. clickRow measures the RecyclerView at 1080 by 4000, lays it out, and clicks the itemView of the holder at the position in one step. InfoTest repeats that measure and layout by hand (at 2000 tall) because it needs a view inside the row and not just the row itself. Ordering also starts ImagePickerActivity through startActivity. Robolectric only records that intent and never runs it. The picker then queries MediaStore, which has nothing behind it under Robolectric.

Here is my plan. First, install a content provider on MediaStore.AUTHORITY in launch(), before the activity is built, so the picker's queries are answered. I'll call MediaStoreHost.install() there, since it lives beside Host. Second, keep the ActivityController in a static field so that resume() can call pause().resume() and then idle(), which is what returning from the picker, camera or browser looks like. Third, add a started(from, type) helper. It takes the next started intent from the shadow, checks that its component class name matches the expected type, and builds that activity from the intent. That way the picker receives the extras the app actually sent. If nothing was started, or something else was, it should fail loudly and name what it got, rather than quietly building a fresh activity. Fourth, split clickRow into row(), which lays the list out and returns the itemView, and a click on top of it. Tests can then reach buttons such as btnOrder inside a row, and InfoTest can drop its copied layout code.

For edge cases: findViewHolderForAdapterPosition returns null for rows that are not laid out, and that is why the list is made 4000 tall. A row further down than that would still give an NPE. intent.getComponent() is probably never null for the explicit intents the app uses, but that deserves a look. The picker adapter puts its click listeners on the thumbnail and the select button rather than on the itemView, so tests will tap those child views.

The tests should pin down the whole order path: photos added to the host store show up as an album, tapping them selects them, returning to the app resumes MainActivity, and the basket reflects the order. InfoTest should keep checking that tapping the second contact row fires ACTION_DIAL.